The preference helpers in the SaveShare class have misspelled method names: addPhotoSIze, getPhotoSIze and getPTimeCame. They are awkward to find and easy to mistype. Rename them to addPhotoSize, getPhotoSize and getTimeCame so the names read cleanly, with stored values and behaviour unchanged.

SaveShare wraps the "frontflash" SharedPreferences with static getters and setters. Three of them have odd names. addPhotoSIze and getPhotoSIze have a stray capital I, and getPTimeCame has an unclear extra P. The storage itself is fine. They read and write the "photo_size" key with default 5 and the "time_cam" key with default 0, using commit(). I am renaming only the methods and leaving the keys and defaults alone, so values saved by existing installs still load. Renaming the keys would silently reset users' settings.

Because these are public static methods, every caller elsewhere has to be updated in the same change or the build breaks. I still need to search the project for the old names. The setter that pairs with getTimeCame may have its own naming quirk, so I will look at it too. A test should check that a value written through addPhotoSize comes back from getPhotoSize, and that both getters still return 5 and 0 when nothing is stored.